Across the application's sources, types such as Error, ClassNotFoundException, SQLException, ArrayIndexOutOfBoundsException, String, Object, KeyEvent, FlowLayout and JComboBox are written out with their full package paths, often in the same file as their plain form. This makes the catch blocks and declarations noisy and inconsistent, and harder to read and review. Please write these types by their simple names throughout, in the main frame and in the dialogs, key adapter and JDBC data interface, so each file uses one consistent style. Nothing should change at runtime: the same exceptions must be caught and the same error dialogs shown.

The main frame, TellaNia, catches exceptions in many places with fully qualified names. Both the action handling and a later helper method catch java.lang.Error after Exception and show it through MessageBoxUtil.showErrorDialog. Building the ConnectionManager catches java.lang.ClassNotFoundException and java.sql.SQLException and turns each into an Exception with a message from SimpleResource. Closing the connection, executeQuery, commit, rollback and the long run of metadata calls (getTableTypes, getTypeInfo and the various pattern-based lookups) all catch java.sql.SQLException, show a message and usually rethrow it. The main method catches java.lang.ArrayIndexOutOfBoundsException to fall back to the "default" property file. In the same file the plain Exception is already used, so the style is mixed.

There is no bug here. The need is readability and consistency. The java.lang types need no import, so the qualified form is pure noise. SQLException does need an import. I still have to check the import block of this file. If java.sql.SQLException is not imported, either on its own or through java.sql.*, I add that import, because otherwise the short name will not compile. The same holds in the other files. TableInformationDialog needs FlowLayout, which it probably already gets alongside BorderLayout. SimpleKeyAdapter needs KeyEvent, and FileTreeDialog needs JComboBox, whose imports I must confirm. IDataOfJdbc only touches String, which is java.lang.

I could instead leave the qualified names and add a comment, or normalise only the new code. That keeps the files half in one style and half in the other, which is the very thing being complained about. Wildcard imports everywhere would also work, but they widen what each name could resolve to. Adding single-type imports only where they are missing, and then using the simple names, is the smallest step that keeps resolution explicit. While I am there I also tidy the odd spacing in the catch(java.sql.SQLException exception) clause in the close path.

The real risk with short names is shadowing. If the tellania package, or a nested class inside TellaNia or one of these dialogs, declares a type called Error, SQLException, String, Object, KeyEvent or JComboBox, the simple name would bind to that type instead of the library one. For catch clauses that would silently change which exceptions are caught. For String it would change the interface signatures. I need to search the project for such declarations before switching. Order in the multi-catch chains matters too. Error still comes after Exception, and since the two are unrelated that stays legal. The SQLException handlers keep their exact bodies, including rollbackConnectionManager(wk_Pcm) before the rethrow in the statement loop. I also check the throws clauses on these methods, which may themselves spell java.sql.SQLException, so that the file ends up consistent throughout.

Nothing else should need to change. Implementors of IDataOfJdbc are unaffected, because java.lang.String and String are the same type, so their overrides still match. The key adapter still rewrites Enter as Tab in place by setting VK_TAB and '\t' and returning, and it still returns early for anything but Enter in the perform mode.

For verification, the first test is that everything compiles cleanly with no new warnings. Then I want a check that a failing JDBC connect still surfaces the "error.jdbc.driver.not.found" or "error.jdbc.connect.NG" message. A query that raises SQLException should still show "error.jdbc.query.NG" and propagate. Starting with no arguments should still pick the "default" property file. Those checks confirm that the exception short names they exercise resolve to the same class as before.